The abstract battle unit class no longer fits the rest of the game. It still calls the old screen helper for frame waits, top-bar text, message boxes, flashes and shakes. It also uses sprite, effect and data-entry members under names that have since changed elsewhere. The enemy loader and the player character now expect different field names on the base class. Battle code has to build again and run as before, using the current UI helper and the current data-model names. Attacks, skills, items, status effects and the level-based hit bonus should all behave the same.

Today every pause and every piece of feedback in this class goes through Screen. That covers waitFrames between animation steps, setDialogTitle for the top-bar text, showMessageBox and runSubMenu against Game.display, plus showFlash, setEffect and setPausedFlag. The rest of the UI code now lives in GameUi, which draws through Game.graphics. So the class points at a helper and at names that the other files have moved away from. The other members have drifted the same way. Sprites and bars still use update, arrived, showEffect and showValue. Data entries still use targetMode, effectType and level. There is also a short field shieldNow that, in practice, holds the unit's level.

That last point is what forces the field change. The new enemy loader in Player2 assigns level straight from the stream, so the base class must expose level. shieldNow already plays that role in attackTarget, where the bonus is the difference between attacker and target divided by 3. I'll rename it instead of adding a second field, so the formula reads (level - target.level) / 3 and the copy constructor copies level. The same goes for extraShorts: it becomes skillIds and is copied with GameUtils.cloneShorts. Each battle copy must keep getting its own array, not a shared reference, so I'll confirm that cloneShorts really clones. canAfford becomes canUse to match what callers now expect. Any subclass or caller that still uses the old name has to move too.

I considered keeping Screen as a thin forwarder to GameUi, which would avoid touching every call site. But PlayerCharacter has already moved straight to GameUi, and its hook is now called afterAttack, matching this class's afterAttack. Two names for one behaviour would keep the drift going. So I'm mapping each call directly. waitFrames becomes drawBattleFrames, setDialogTitle becomes setTopBarText, showMessageBox becomes showMessage, and runSubMenu becomes purchase. showFlash becomes startFlash, setEffect becomes startShake, and setPausedFlag becomes setBlackScreen. On the display side, update becomes advance, arrived becomes finished, showEffect becomes playAnimation, and showValue becomes setAnimation. The argument lists stay identical apart from Game.display becoming Game.graphics, including the color 0xFF0000, the frame counts and the effect indices.

The data-entry renames need care because some of them are not obvious. In selectTargets the target-mode switch now reads skill.speed. The name is unclear for that meaning, but it appears to be where the value lives now. The switch cases, and their use of range and own.units.length, stay the same. effectType becomes type in useSkill and applyEffect. In the item path that adds statuses, the third argument to addStatus changes from item.level to item.skillPower. I need to check that this is the same stored value and not the entry's level. The shop path now reads DataLoader.getEntries with Game.shopItems[0][1] instead of getEntry with Game.dialogTable. I should check that browseItems accepts what getEntries returns.

Some code outside this class still needs a look. I need to find every remaining reference to Screen from battle code. Any reader of shieldNow or extraShorts, such as save and load or the player's level-up code, has to move to the new names. Player2's afterAttack and pick methods must still match the abstract signatures.

A test should first confirm that everything compiles. After that, a scripted battle should pin down behaviour. A normal attack should show the top-bar text and the damage popups. A critical hit should flash red. A skill with animSpeed 3 should shake on both axes. The burn, freeze and confusion effects should play the same animation indices, 0, 2 and 1. When the attacker is higher level than the target, the bonus should grow by the level gap divided by 3. Fleeing should still show the refusal message when battle flag 0x4 is set. Finally, copying a unit should leave an independent skillIds array.